Several classes that TaskRunner depends on have had members and helpers renamed: the fling ramp curve, the new-school activity's handler, the V2Ray VPN service's running flag, and the helper that pulls the exception out of a failed result. TaskRunner still uses the old names, so it no longer matches those classes and the project does not build. TaskRunner should use the current names and behave exactly as before. The fling ramp timing, the once-per-second notice check, and the VPN watchdog and its Crashlytics reporting must not change.

TaskRunner is one large switch over case numbers, and three of its branches reach into other classes. The fling branch resets the ramp curve when the scroller asks for it: it sets the start time and last time to the current animation time, the stop time to -1L and the stop value to 0.500f. It keeps animating while no stop time is set, or while the current time is still within the stop time plus the ramp-down duration, and only if shouldAnimate agrees. It then samples the curve with getValueAt. Case 14 reposts itself every 1000 ms through the activity's uiHandler. Case 21 checks the service's isRunning flag. When the tunnel has exited, it runs Crashlytics reporting wrapped so that a throwing reporter becomes a FailedResult, and reads that back through ResultUnwrapper.exceptionOrNull.

The other classes now use different names. The ramp curve calls its fields holdStartTime, sustainLevel and fadeOutDuration, and its sampler getLevelAt. The activity holds mainHandler, and the service exposes running. Elsewhere, FailedResult gains a Throwable constructor and the failure path goes through ResultWrapper.exceptionOrNull, as VpnConnector and ConnectionController now do. I'm updating TaskRunner to those names rather than adding aliases or forwarding members to the renamed classes. Shims would leave two spellings of the same field, and for mutable fields like the hold start time the two could drift apart. ResultUnwrapper is still mentioned in FailedResult's documentation, so I'm not assuming it is gone. I only move this call site to the helper the other call sites now share.

The logic itself must stay identical. The reset still writes -1L and 0.500f. The gate keeps the same shape: the hold start time is at most 0, or the current time is at most that time plus the fade-out duration cast to long, and then shouldAnimate decides. The ramp values are only sampled when lastTime is nonzero. The repost delay stays 1000L, and a FailedResult still goes to recordException when reporting throws. The comments around the gate still talk about a "stop time" and a "ramp-down window". They still describe the behaviour, though I may reword them to match the new names. The rest of TaskRunner probably needs a search for any other use of the old ramp-curve or activity names.

A test should drive the ramp gate with a controlled clock. It should check that animation continues while the hold start time is -1L and also exactly at the boundary of hold start plus fade-out. It should also check that animation stops one millisecond after that boundary. For case 21, the test should stop the service and make the Crashlytics logging throw, then check that the wrapped throwable is recorded. Beyond that, the build succeeding is the main check.